The restart lambda for the usage-guide entry row does not work with the standard Compose runtime. It takes its composer and modifier as types with unclear names, routes through a helper that takes an extra trailing Integer, and hands back whatever that helper returns. When Compose re-runs the row, it should redraw with the same label, click handler and modifier, pass the correct changed and default masks, and return Unit. Without that, recomposition of the row cannot be trusted.

Right now `invoke` casts `p1` to `u_2` and calls `rebuildUsageGuideEntryRow`. It passes label, count, onClick, state, the composer and flags, then `p2`'s Integer last, and returns that call's result. The field `state` is an `l_2`. These names are unclear, and nothing in them says which int is the changed mask and which is the defaults mask. I will type the composer as `Composer` and `state` as `Modifier`. Then I will call `PhotoSelectionComponentsKt.UsageGuideEntryRow` directly with label, onClick, state and the composer, followed by `RecomposeScopeImplKt.updateChangedFlags(count | 1)` and then `flags`, and return `Unit.INSTANCE`. OR-ing in bit 1 forces the row to re-execute on restart, which is the usual restart-lambda shape. `p2`'s Integer is no longer used, and I will update the class comment to say so.

The main risk is that `count` and `flags` are adjacent ints in the constructor and in the call. Swapping them compiles without error, so I have to check the parameter order of `UsageGuideEntryRow` against its declaration. The sibling lambdas follow the same shape: the badge lambda, both image-pack lambdas, the error-dialog lambda and the photo-grid title lambda. They all move to `Composer` and direct composable calls, and all but the error-dialog lambda move to `Modifier`, so the order should match across them. A test should invoke the lambda with a composer and confirm three things: the row receives the same label, handler and modifier; the changed mask has its low bit set and the defaults mask equals `flags`; and the result is `Unit`.